The start-page tests stop working once the shared test base pauses the main looper's frames and only advances them when the test idles. The navigation page countdown and the guide pager dots are read before any frame or layout has run. These tests need to step the looper at the right moments so they keep checking real behaviour.

The base class now pauses ShadowChoreographer in freshApp. The reason given is that the loading dialog's spinner repeats without end. Its idle() helper no longer just drains the main looper. It calls idleFor with 20 milliseconds so the clock moves one frame and views lay out. In StartPageTest, the navigation-page test builds NavigationPageActivity with setup() and straight away reads the "2秒" text. The guide test builds GuideActivity, reads the pager and dots, and after setCurrentItem(4) checks that dot 2 has gone back to the normal drawable. Nothing in between lets a paused frame run. So layout, and whatever the pager's page-change work posts, may probably not have happened yet when the asserts read the views.

The fix is to call idle() after each activity is built and again after setCurrentItem, before the dot check. I could un-pause the choreographer in this class instead, but that would bring back the endless-spinner problem and split from the shared setup. The existing ShadowLooper.idleMainLooper(1 s) calls stay as they are. The tests should still pin down the countdown text, the dot states before and after paging, and that the last button opens the main screen.